SharedFlowCollectorTest runs as a plain JUnit test, and running it breaks the Robolectric tests that run after it in the same test JVM. The test should stop affecting later Robolectric tests so the full suite passes no matter what order the tests run in.

The test class drives SharedFlowCollector, which runs the collector in a producer coroutine fed through a channel. Some cases expect failures, through assertThrows. When an exception crosses coroutine boundaries, kotlinx.coroutines tries stack-trace recovery. Run outside Robolectric, that recovery probably touches android.os.Build, and the class gets loaded and initialised from the real android-all jar on the test classpath. The JVM keeps that half-working class around, so later Robolectric tests in the same process see a broken Build and fail.

I could turn recovery off with a system property, or try to isolate class loading. Running the class under RobolectricTestRunner is simpler and more local. Robolectric then owns class loading for android.os.Build, so nothing stray gets initialised. I add the RunWith annotation and its imports, and I extend the class KDoc to explain why, so nobody later removes the runner as unnecessary. The test bodies stay as they are. A check worth keeping is that the full suite passes with this class ordered ahead of the Robolectric tests.